AppPreferences no longer lines up with the store interfaces its callers hold, such as CounterStore, OrganizationStore and AppSettings. Those interfaces declare plain getter and setter methods like getToken, setSequence, getBadgeCountForPush, getUnreadCount and getSubscription. The class exposes Kotlin properties and differently named methods instead, so it does not satisfy the contracts and callers typed against the interfaces cannot use it. AppPreferences should implement every interface method under the declared name and signature. Stored keys, defaults and relay behaviour must stay as they are, and a fresh instance must read back what an earlier one wrote.

Today AppPreferences keeps most of its state behind Kotlin properties: token, authToken, retryCount, user, status, orgName, orgId, settings, updateWarningReceived, updateWarnPeriod, and read-only ones like unreadBadgeCount, firstLaunch, currentTheme2, isAdminListener, subscription and teams. The interfaces it overrides are Java interfaces declaring methods such as getToken(), setToken(..), getBadgeCountForPush() and getSubscription(). A Kotlin property cannot override a Java interface method, so every one of these has to become an explicit fun with the interface's name. CounterStore is also renaming getBadgeCount to getBadgeCountForPush, which the implementation has to follow.

Several names the interfaces declare differ from what the class uses now. setLastSyncTime becomes setSequence, with the same KEY_LAST_SYNC_DATE write, and the board-id write moves under the name setLastSyncTime. orgName becomes getDisplayName/setDisplayName, setAutoAcceptDecline becomes setDebugMode, unreadBadgeCount becomes getBadgeCountForPush, and resetNotificationCount becomes getUnreadCount. isAdminListener becomes getMembers, currentTheme2 becomes getCurrentTheme, and firstLaunch becomes isFirstLaunch. Several of these names are unclear for what the bodies do. I take them from the interfaces and leave the bodies alone: same keys, same defaults, same emit-after-persist order. Renaming the interfaces instead would ripple into every caller, and they are the contract callers already code against. The put*2 helpers in app.extensions appear to exist now as putBoolean, putInt, putLong and putString. I import them under aliases so the call sites stay unchanged and nothing collides with SharedPreferences' own members.

One awkward spot is the update-warning pair. The interface probably declares it with a raw Pair, so the override has to accept Pair<*, *>. I cast first and second to Long and the whole value to Pair<Long, Long> before accepting it into versionsSubject. A caller passing non-Long members would then get a ClassCastException, thrown at whichever cast meets the bad value. The getter still returns recommended to required, read from the two keys with 0 defaults.

Initialisation order needs care. versionsSubject is seeded with getUpdateWarning() during construction, and billingIssueSubject with isAdmin. Both read only sharedPreferences, which is a constructor parameter, so they are fine. getCurrentTheme returns feedLengthSubject, declared just below it. As a function it reads the field at call time, which keeps the intent of the existing comment. setAdmin should push through getMembers() now that the old property is gone, which is still billingIssueSubject.

Other files need a look: every Kotlin caller that used property syntax, such as prefs.token = .. or prefs.unreadBadgeCount, must switch to method calls. Kotlin would still let callers use property syntax for getX/setX pairs declared in Java interfaces, but not when they hold the Kotlin class directly, and not for the renamed ones. The remaining interfaces need checking against these signatures too.

A test should exercise the class through the interface types. Values written by one instance, token, retry count, user, org id and sequence, should come back from a new instance over the same SharedPreferences. clearSession should leave the token reading null, and clearUserData should leave a blank user with id 0. getBadgeCountForPush should return 1 and then 2, getUnreadCount should reset to 0, and the next push should give 1. Tooltip hints should be tracked per user and skipped for long-registered users. A subscriber to getSubscription should first see (0, 0), then the new pair after setUpdateWarning, and a fresh instance should read that pair back.